The sport icon layout code in the target detail screen and the target card uses the cryptic local name `mar` for the icon margin. This makes the spacing logic harder to read at a glance. It should use a clear, descriptive name, and behaviour must stay exactly the same.

In TargetDetailActivity, each sport icon is sized to 38 scaled pixels and gets a margin of 4.5 times the scale factor, truncated to int. That margin is stored in a local called `mar` and passed to setMargins as the top and right values, with left and bottom at zero. TargetFragment does the same with 25 and 3. The abbreviation sits next to `px` and `lp`, but `mar` is the one that forces a reader to guess. I'm renaming it to `margin` in both places.

This is purely a local rename. The arithmetic, the cast, and the order of arguments to setMargins stay as they are, so the layout cannot change. I'm leaving `px` alone because the comments already explain it as the icon size. Nothing outside these methods refers to these locals. There is no behaviour for a test to pin down beyond the project still compiling and the icons rendering the same.